The news list fragment keeps a vaguely named `string` field. It is only overwritten while building each `News` item and is never read back, so it holds whichever article link was parsed last. The news description screen also uses a field named `string` to hold the article URL. This is a cleanup: readers should be able to tell what each field holds, and dead state should go away. Behaviour should not change.

In `NewsFragment`, the JSON parsing loop builds each `News` from "storyTitle", "imgLink" and "articleLink". The third argument uses an inline assignment, `string = data.getString("articleLink")`. That quietly stores every link into a field named `string`. Within this file nothing else references it, so it is leftover state. I should still search the project for any outside reference before deleting it. The clean fix is to drop the field and pass `data.getString("articleLink")` straight to the constructor. Renaming the field would keep a value nobody reads, so removing it is better.

`News_Description` has the same vague name for a field that matters. It holds `((MainActivity)getActivity()).news_link`, which then goes to `webView.loadUrl` and the log call. I'll rename it `news_link` to match its source. To check, open a news item: the same article should still load in the WebView, and the "news_link" log should print that URL.